In the shop view's exit confirmation dialog, choosing Cancel switches the background music to a different track. Backing out of the exit prompt should leave the player on the menu track that was already playing. Only confirming the exit should have any further effect.

In exitGame, the negative button's listener calls DZPokerActivity.playMusic with R.raw.bjtotal. The javadoc says cancel and dismissal each restart a different track. So a player who taps Cancel to stay in the shop hears the music jump to a track that doesn't belong to this screen. That is probably a copy-paste from another view's exit dialog. The fix is to pass R.raw.buyangbj, the menu track, so cancelling keeps the same music. The positive button still posts message 2.

The doc should then say that cancel and dismissal both keep the menu track. I still need to check the dismissal path, probably an onCancel or dismiss listener, and confirm it uses R.raw.buyangbj too. I also need to check whether playMusic restarts a track that is already playing or leaves it alone.

A test should open the shop exit dialog, press Cancel, and assert that the current track is R.raw.buyangbj. It should also assert that back-dismissal gives the same result.